Decoding a NetData from bytes currently reads any class the bytes happen to name, and only checks that the result is a NetData afterwards. It should read only a NetData and the address it carries. Bytes naming anything else should fail like other bad input.

Right now the bytes go into a plain ObjectInputStream. The result of readObject is cast to NetData, and any exception lands in the surrounding catch. That cast comes too late. By the time it runs, every class the stream names has already been resolved and instantiated, so the type check only rejects the outer object. I want the refusal to happen at class resolution. The new AllowedClassesInputStream does this: it matches each stream descriptor against a given list and refuses proxies outright. The same reader also goes into HttpThread's serialized response handler, so both paths behave alike.

The list has to cover everything a NetData really contains. That means NetData itself and InetAddress, plus the concrete Inet4Address and Inet6Address subclasses, because the stream names the runtime class. It probably also needs byte[], since an IPv6 address carries a raw byte array. Strings and primitive fields are probably not resolved through resolveClass, so they need no entry, but I should confirm that with a test. A refused class raises an InvalidClassException. That is an Exception, so it falls into the existing catch.

Tests should round-trip a NetData holding an IPv4 address and one holding an IPv6 address. They should also check that bytes naming some other class end in the failure path.